Several custom views read their XML attributes from a TypedArray by hard-coded position numbers such as 0 and 1. Reordering or adding entries in a styleable declaration silently makes a view read the wrong attribute. Attribute reads should keep working no matter how the declarations are ordered.

Right now DynamicImageView.init calls a.getDimension(0, 0) for the item padding and a.getDimension(1, 0) for the max parent padding. That only works while the DynamicImageView styleable keeps that exact order. Those numbers are index positions generated from the declare-styleable, and nothing stops someone from reordering or inserting an attribute. If that happens, the padding values quietly swap or pick up an unrelated dimension, with no compile error. The fix is to use the generated constants R.styleable.DynamicImageView_dynamicItemPadding and R.styleable.DynamicImageView_dynamicParentPadding. They track the declaration automatically and also document intent better than a comment warning about order.

ChatImageView reads the same styleable with the same positional pattern, so it gets the same treatment. UserLayerViewItem, UserViewItem and KeyValueView should move to their named constants too, and the order-warning comments can go. Defaults stay the same: 0 for dimensions and TYPE_TEXT for the type. recycle() still runs right after the reads. A useful test inflates each view from XML with distinct values and checks that each one ends up in the intended field.